The network trigger still calls the old common-library entry points, the shared context holder and the old null-check helper. The rest of the SDK is moving onto the consolidated common library, and other classes are switching in the same sweep. This class has to follow, or it stops building once the old classes go away. Its behaviour must stay exactly as it is today.

NetworkTrigger has two variants. The broadcast one registers and unregisters its receiver on the application context, which it gets from CommonContext.getContext(). The callback one fetches the ConnectivityManager from that same context and passes it through NullChecks.requireNonNull before it registers or unregisters the default network callback. Neither helper does anything this class needs beyond a lookup and a null guard. The SDK now routes both through PfCommon and ObjectUtils, as the neighbouring classes in this sweep do. So the fix is a straight rename: swap the two imports and the call sites, and leave the logic alone.

I am not wrapping or caching anything differently, because the comments carry two rules. First, unregister must use the same context that register used, or the receiver is not found. I rely on PfCommon.getContext() returning one stable application context, which probably holds, but I should check its contract. Second, a missing connectivity service must still throw, so that SafeTrigger logs it. That means ObjectUtils.requireNonNull has to throw on null just as NullChecks did, and I should confirm it does. I also update the comment that names the context holder. A test should register and then unregister each trigger variant with no exception, and check that a null ConnectivityManager still surfaces as an exception.